The device helper builds the shared request parameters with an unclearly named type, `ak`, and callers fill them through a method called `a`. Requests should be built with the standard RequestParams type and its `put` calls instead. That makes the code readable and gives every screen one consistent parameter type.

Right now `buildCommonParams` creates an `ak`, passes it to `putCommonParams`, and returns it. `createRequestParams` just forwards to it. This file already imports `com.loopj.android.http.RequestParams`, which points to the helper code around `putCommonParams` probably being written against RequestParams already. I still need to confirm that signature. The clean fix is to return and construct RequestParams in both factory methods and drop the `ak` import. Keeping `ak` and wrapping or converting it would just carry the confusing name forward.

Changing the return type breaks every caller that stores the result in an `ak` and calls `a(key, value)`. Each of those callers has to switch to RequestParams and `put`. Examples are the main activity's weather, oil, banner, risk and expert requests, plus the address, payment, city and violation screens. Other callers may exist, so I'll search the project for them.

One caller passes a JSONObject as "body" where the others pass a string. I'll pass `body.toString()` there so every request sends the body the same way.

A test should pin down two things. The built params should carry the common device fields. The "functionId" and "body" values should reach the request as strings.